The Gson response handlers in the fragment package read clumsily. Each one stores its type token in a throwaway local just to get a Type, and drags in imports that are only there for that local. They should be trimmed so they read plainly, and parsing and the fragment updates must behave exactly as before.

Right now OrderServiceCodeHandler makes an OrderServiceCodeListToken, keeps it in a local typed as TypeToken<EntityList<OrderServiceCodeInfo>>, and then calls getType() on it. That declared type is the only reason the file imports TypeToken, EntityList and OrderServiceCodeInfo. The subclass token is what carries the generic type at runtime, so the local adds nothing. I'll call getType() directly on a new OrderServiceCodeListToken(this) and drop those three imports. The Type still comes from the same subclass, and it still goes straight into gson.fromJson. I'll keep the token subclass itself, because a bare generic class literal would lose the element type.

CarTestListHandler and CarTabInfoHandler follow the same pattern, so I'll fix them too. CarTabInfoHandler also loses its ArrayList import and its info and pageUrl locals, while keeping the isEmpty early return. I'll check that OrderServiceCodeHandler doesn't use EntityList or OrderServiceCodeInfo anywhere else before removing those imports. A test should parse a sample response and confirm that serviceCodes holds typed OrderServiceCodeInfo entries and that updateScanIcon receives that same instance.